The tab-switch click handler for the provider KYCG detail list uses holder field names that differ from the ones its sibling tab listeners use. It also writes an activity field that differs from the one some siblings write. As a result, clicking this tab may not highlight the right tab, show the sort bar or put the activity into the right mode. The handler should use the shared tab label, indicator and sort-layout names and set the activity state before the list rebinds.

Today, `onClick` bolds `tabOneText`, shows `tabOneContent` and hides the other three content views. It sets `adapter.activity.selectedIndex = 0`, makes `holder.content` visible and calls `notifyDataSetChanged`. The sibling listeners now use `typeText1`–`typeText4`, `typeIcon1`–`typeIcon4` and `sortLayout`, so this handler is probably the odd one out against the view holder. In the new scheme this handler belongs to the fourth tab. It bolds `typeText4`, shows `typeIcon4` and hides the other three icons. It sets `activity.state = 0` and makes `sortLayout` visible. That matches the other listener which selects the fourth tab and shows the sort layout, although that one writes `selectedIndex` rather than `state`.

I keep the existing order: every label and indicator is set explicitly, then the state, then the sort layout, and `notifyDataSetChanged` comes last. That way the rebind sees the new state and exactly one tab looks selected. The handlers are not being merged; each stays a small explicit listener. I still need to check that the holder really has these fields. I also need to check whether `state` and `selectedIndex` are one concept or two on the activity. A test should click this tab and assert that only `typeText4` is bold, only `typeIcon4` is visible, `sortLayout` is visible and the state is 0 when the adapter rebinds.